The calendars always start the week on whatever day the phone's locale picks, and users cannot change that. Some want weeks to begin on Monday or Sunday no matter the language setting. The stored cycle data has no place to hold this choice, so it cannot be saved or restored with the other cycle settings. Separately, the cycle model's plain year/month/day fields are easy to mix up with the recorded and end dates, and the model no longer matches the names the rest of the app now uses for the cycle start and the date helpers.

Today `CycleCalendar` keeps the cycle start in three fields called `year`, `month` and `day`, next to `recordedYear…` and `endYear…` triples. Every helper it calls comes from `CalendarUtils`: `loadPeriodMasterData` fills the singleton in `getInstance`, `dateWithOffset` supplies the fallback period start and end, and `daysBetween` drives the year-start computation and the recorded-period length. There is also a field named `spare` that carries no meaning I can find.

The need comes from two directions. Callers such as `UpdateActivePeriodTask` already read `current.startYear`, `startMonth` and `startDay` and call `PeriodUtils.isSameDay`. The new `PeriodUtils` holds the master-data keys, including `start_year_key` and `first_day_of_week_key`. This class has to match them or the project will not build. The feature itself is a user-chosen first day of the week, and the cycle model is what gets loaded from "master_period_data", so that is where the value should live.

I rename the start triple to `startYear`, `startMonth` and `startDay`, which also makes the fields sit plainly beside the recorded and end triples. I turn `spare` into `firstDayOfWeek` rather than adding yet another int. The slot is idle, and reusing it keeps the object's field set from growing. I still need to check how `PeriodUtils` loads and saves these fields, because any code that wrote `spare` under some key now has to use the first-day-of-week key instead. For the encoding, 0 means "use the locale's", and any other value is a `Calendar.DAY_OF_WEEK` constant. Those constants run from `SUNDAY` = 1 to `SATURDAY` = 7, so 0 never collides with a real day. It is also the int default, so a freshly constructed `CycleCalendar` and probably a missing preference both fall back to the locale. I write that contract in a comment on the field, because a bare int invites someone to store 0-based day indexes.

The date logic stays the same apart from which fields it reads and which class supplies the helpers. `periodStartCalendar` still offsets the start by `periodLength - 1` when nothing is recorded. `periodEndCalendar` still offsets it by `cycleLength - lutealLength`. `shiftedCalendar` still adds `cycleLength` days. I keep the numeric `cal.get(1/2/5)` calls as they are and only retarget them, so their meaning (year, month, day of month) does not change by accident. One open question is whether `nextCycle` and the year-start cycle should copy `firstDayOfWeek`. The setting is global, and the calendar views probably read it from the singleton, but I need to look at the calendar code before leaving the derived cycles without it. I also need to confirm that `PeriodUtils` really provides `loadPeriodMasterData`, `dateWithOffset` and `daysBetween` with the same signatures and semantics the old helpers had.

Everything else that touches the old names has to move too: adapters, export, backup tables that mirror "master_period_data", and any code that reads `year/month/day` or calls `CalendarUtils` on this class. A clean compile will catch most of these, but not any reflection or serialized-key usage, so those need a search.

Tests should pin down the following behaviour:
- `startCalendar` returns the start triple.
- The fallback period start and end land at the offsets given above.
- `nextCycle` moves the start by exactly `cycleLength` days, including across month and year boundaries.
- The year-start cycle is built from the start triple and still lands on January 1 or in late December of the prior year.
- Loading master data with no stored first-day value leaves `firstDayOfWeek` at 0.
- A stored value from 1 to 7 comes back unchanged.